The Robolectric test classes list every imported type one by one, so their import blocks are long and change whenever a test starts or stops using a class. We want these tests to import whole packages instead, so the headers stay short and stable while the code still compiles unambiguously. The one-line class comments that sit above some of these test classes should also go. Test behaviour must not change.

Today this camera test imports each class on its own line: Bitmap, KeyEvent and View from android; AppCompatActivity; CameraControlView and TakePictureCard from the project's Views packages; CameraLogger, PictureResult and PictureFormat from cameraview; the JUnit and Robolectric runner types; and ByteArrayOutputStream, Constructor, List and CopyOnWriteArrayList from java. I am collapsing each of these to a package wildcard. The same treatment goes across the sibling test classes, and the short class-level javadoc above those that have one comes out with it. I considered leaving the imports alone and only dropping the comments, but the point is headers that do not churn as tests evolve. I am not touching the static assert imports, which stay as they are.

The real risk with wildcards is a simple name that two imported packages both export. Where a single-type import exists, it wins over any wildcard, so I keep an explicit import wherever a name clashes. Picture stays explicit in the action-card test because android.graphics also has a Picture. AlertDialog stays explicit in the dialogs test because the androidx appcompat package is also pulled in. Here R stays an explicit import. I still need to check that nothing this file uses, such as the camera and Views classes, now resolves ambiguously. Since nothing about behaviour changes, the existing tests compiling and passing unchanged is the check that matters. No new test is needed.